Several lookup loops over typed lists still cast each element to the list's own element type, for example casting to Preparation when reading from an ArrayList<Preparation>. These casts are redundant noise that IDEs flag. They should go so the code reads cleanly, with no change in behaviour.

In Preparation, three loops walk an ArrayList<Preparation>. Two come from ListeValeur.getListePreparation() and one from ProducPrepa.getListeProduction(idProduction). Each loop casts liste.get(i) to Preparation before comparing PREPARATION_ID with idPreparation. The lists are already declared with a generic element type, so get(i) returns Preparation and the cast does nothing. It only adds clutter and produces redundant-cast warnings. I drop the casts and keep the loop logic as it is. The match on PREPARATION_ID, the break, and the return of the object or its index stay exactly the same.

The same pattern shows up elsewhere, so I clean it there too. ProducPrepa's loop casts to ProducPrepa. FondCuve's two loops cast to FondCuve. ListeValeur's three Aliment filter loops cast to Aliment. This is purely a compile-time tidy-up with no change in behaviour. A test only needs to confirm the lookups still return the same object and index for a known ID, and 0 or null when no ID matches.